Two operations in the security service agent can throw a NullPointerException. Creating a user account fails this way when its user groups can't be verified. The originator lookup fails when a command-processor thread has no authorization info. Both cases should instead fail cleanly or fall back to the system originator.

When a new account is created with result code 0, the code calls verifyUserGroups on the requested groups. It passes the result straight into the NIUserAccountImpl constructor. verifyUserGroups can probably return null when the groups don't check out, and that null then flows into the saved account or blows up later. I'll stop early and return a failing NISecurityResultImpl with the error code -1099689599. That matches the result-object style of this method rather than throwing. I still need to check that this code fits the project's error-code conventions. Separately, the originator is found by casting the current thread to NICommandProcessor and calling getAuthorizationInfo().getUserName(). That dereference fails whenever the authorization info is null.

For the originator, I'll treat a null authInfo the same as a thread that isn't a command processor, using "SYSTEM". This keeps a single default instead of inventing a new label. Tests should cover account creation when group verification yields null, checking that the result is a failure with that code and that nothing is saved. They should also cover the originator path on a command-processor thread whose authorization info is null, checking that it resolves to "SYSTEM".